Clickable spans in text are meant to work with accessibility services, but today a span click goes through a separate dispatcher abstraction that every caller has to wire up. A span click should instead trigger the matching accessibility action on the text's node directly. The span ID must still reach the receiver, so it can tell which span was activated.

Right now AccessibleClickSpan holds a ClickDispatcher, and onClick builds a Bundle, puts spanId under the "ACCESSIBILITY_CLICKABLE_SPAN_ID" key, and calls dispatch(action, args). That dispatcher is an extra layer: what a click really needs to do is perform an accessibility action with arguments. AccessibilityNodeInfoCompat already offers performAction(int, Bundle), so I will hold the node itself as the handler and call performAction with the same action and Bundle. I keep the field name, the constructor argument order and the Bundle key exactly as they are, because the receiver reads the ID under that key.

Every place that builds one of these spans has to pass a node instead of a dispatcher, and any ClickDispatcher implementations probably become unused. Those need a look elsewhere in the project. The node has to stay valid while the span can be clicked. A recycled or stale node would quietly drop the click, because performAction only returns false. This class ignores that return value, so I do not handle it here. A test should check that clicking the span calls performAction on the node with the constructor's action, and with a Bundle whose "ACCESSIBILITY_CLICKABLE_SPAN_ID" holds the span's ID.